When a news list row is recycled for an article that has no thumbnail, the row keeps showing the picture of the article it displayed before. This happens when the thumbnail is an empty string or an empty JSON array. Readers then see a cover image that belongs to a different story. It affects plain news rows, video rows in the main list, and rows inside the nested video blocks. A row bound to an article without pictures should show the default news image, or nothing, never a leftover picture. Tests should cover this so it cannot come back.

Today the adapters' bind code only touches the image views when the item's thumbnail is non-empty. It parses the JSON array and loads the first URL with Glide. If the thumbnail is "" the `TextUtils.isEmpty` check skips the block. If it is "[]" the parsed list is empty and nothing is loaded. In both cases the ImageView keeps whatever the recycled holder last showed. A comment in `NewsListAdapter` even says an empty array "leaves the placeholder-free view unchanged". That is exactly the bug: the view is reused, so "unchanged" means the previous article's picture.

The fix is to clear each image target with `GlideApp.with(mContext).clear(...)` before the thumbnail check. This applies to `imageCover` for the video row, `news_image1` for single-picture rows, and both `news_image1` and `news_image2` for the two-picture row in `NewsListAdapter`. The same treatment is probably needed in `RecommendAdapterBlack`, `NewsListForVideoAdapter` and `NewsListForVideoAdapterSecond`, and I still need to check each bind path. I could instead add an else branch that calls `setImageDrawable(null)`. But that leaves any in-flight Glide request alive, and it could land afterwards and repaint the old image. Clearing through Glide cancels the pending load and resets the target, so it covers both the stale bitmap and the late arrival.

While I'm in `RecommendAdapterBlack`, its read-count branches have the same recycling flaw. When `getRead_num()` is 0, the icon is hidden but `news_view_number` keeps the old text. The non-zero branch never makes the icon visible again. I'll clear the text in the zero branch and restore visibility in the other branch so recycled rows don't inherit those either.

For the tests in this file, I extend the existing read/unread recycling scenarios rather than writing new fixtures. In the main-list test I take the video row at 5 and a picture row at 3. First I wait with `TestBackend.idleUntil` until both image views hold a real loaded drawable, so the later assertion actually proves something changed. Then I set the thumbnail of data item 6 to "[]" and item 8 to "". I rebind the video holder to 6 and the picture holder to 8, and assert the images are back to the placeholder. In the nested video test I do the same with the inner adapters of blocks 10 and 9. That needs a cast to `NewsListForVideoAdapterSecond` to reach `getData()`, using "[]" for one item and "" for the other so both empty forms are exercised.

The "placeholder" notion needs a small helper. After Glide's clear the view may hold null, or the placeholder configured on the request, which here would be `ic_news_icon_default`. So the helper accepts a null drawable or a Robolectric shadow whose `getCreatedFromResId()` is that resource. The same helper doubles as the "has loaded" condition when negated. One edge: before loading finishes the view may also be null or default. That is why the wait for a real load comes first, otherwise the assertion would pass trivially.

The existing assertions on title colour, mask visibility and player state stay as they are. The new checks sit alongside them, on the same rebinds plus one added rebind of the picture row, so one rebind verifies that read state, video reset and picture reset all follow the new item. The companion test for the standalone video list gets the matching treatment in its own file, while the special-topic detail screen test gets only a read-state recycling check.